On the audio list screens, a row's cached/not-cached indicator only matches the player right after the cache service binds. When the playlist is refreshed or reloaded, or the player broadcasts that its playlist changed, the rows can show stale cache states until the activity is restarted. The cache state shown for each row should stay in line with the player after those events too.

Right now a CacheSyncTask is created, handed its owner and executed only inside the cache service connection callback, after useCache and mergeCache. Nothing runs it again later. The list-rebuild method either creates the adapter or swaps in the new playlist with setPlaylist. The broadcast receiver's playlist-changed branch only calls notifyDataSetChanged. Neither recomputes cache states, so new or reordered rows keep whatever state they had, or none. That is the cause.

I'll pull the three construction lines into one private helper that builds and executes the task. The bind callback will call it, and so will the list-rebuild method after the adapter is set up and the playlist-changed branch after notifying the adapter. Adding copies of the three lines at each site would be the other option, but they would drift apart across call sites. The helper assigns cacheSyncTask each time, so an earlier task may still be running when a new one starts. Whether CacheSyncTask tolerates overlapping runs, and whether it copes with the cache service not being bound yet during an early list rebuild, still needs a look. The sibling activities need the same helper, with their own field name (owner here, activity elsewhere).

A test should pin that row cache states are correct after a playlist-changed broadcast and after a list reload, not only after bind.